Across the Android app, several methods declare local variables that are assigned and then never read. Examples are copies of `bean.settime` and empty `ArrayList<String>` instances in the task adapter. They clutter the code, trigger lint and IDE "unused variable" warnings, and make readers wonder whether logic is missing. They should go, with no change in behaviour.

In IndexTadk1Adapter, the click handling that reads `bean.type`, `type_id` and `task_id` also pulls `String settime = bean.settime`, and nothing after it uses that value. The all-day course binding sets `it_timer_three` straight from `bean.settime`, then copies it into a local `settime` that is never read. Two other binding methods build a `final ArrayList<String> list` just before setting the `lay_sportcheckin` click listener, and that list is never filled or passed anywhere. The same thing shows up in AllDayTaskAdapter's `pics`, a few `currentImagePath` reads in activity results, and locals like `statusTxt`, `state`, `name` and `topic`.

Deleting the declarations is the whole fix. Each right-hand side is a plain field read, a `getText().toString()` call or a `new ArrayList`, so I expect dropping it has no side effects. Before deleting each one, I need to confirm that no lambda or later line refers to it. Empty `requestCode == 1003` branches stay as they are. No behaviour changes, so a test only needs to show the build compiles and the click listeners still behave the same.